The nav item list's background-thread and callback classes have misleading names and Javadoc. The thread that creates an item's PDF folders is called a "save" thread, and its dismiss runnable says it runs after a save. Rename and re-document them so that each name says what the class actually does.

ProgressDismissRunnable holds a NavItemSaveThread and, on the UI thread, passes that thread's progressDialog and navItemList to ProgressDlg.dismissSafely. The thread it pairs with is the one NavItemList starts under the "CreatingFolders" title. It creates an item's folders; it does not save anything. So both the field type and the Javadoc here mislead the reader. The thread class is being renamed to CreatePdfFoldersThread. This runnable has to follow: the field becomes foldersThread and the comment is reworded to say the dialog is closed after the folders are created. The dismissal logic stays exactly the same.

The same cleanup renames several related classes and methods in NavItemList: importItems becomes deleteFolder, exportItems becomes deleteSelectedItems, and the listeners get names that match their actions. Wherever ProgressDismissRunnable is constructed, probably inside the folders thread, the new type has to be passed, and that call site still needs a look. Since behaviour doesn't change, a build passing and the progress dialog still closing after folder creation are enough to check.